The feature-flag type now exposes its enabled state as a function, `isEnabled()`, rather than a property. Callers across the app, including the edit-profile interests screen, still read it as a property. They need to call it the new way so the project builds and every gated behaviour keeps working.

In `EditProfileViewModel`, `enhancedFeatureFlag.isEnabled` is read in three places. In `init` it seeds the `ViewState` so `isEnhancedInterestFeatureEnable` is visible before interests load. It also decides whether to call `loadInterests()`. In `trackViewed` it chooses between "profilecapture_interests_edit_viewed" and "_MyProfile_ProfileEdit_SelfInterests_Viewed". Now that the flag API is a call, each of these becomes `isEnabled()`. I keep the same conditions so behaviour does not change. I considered caching the value in a local in `init`, because it is now read twice. I am sticking to a direct conversion to match the other call sites.

The same mechanical swap is needed wherever a feature flag or a resolved `FeatureKey` feature is checked. Setting-type objects may be a different type. For example, `tryPremiumVisibilitySetting` in `LccBannerViewStateFactory` stays on its current `isEnabled` access, so I must not convert those blindly. Tests should pin down three things for this view model. With the flag on, the view state carries `true` and interests load. With it off, nothing loads. `trackViewed` emits the matching event name in each case.